In GameListAdapter, the held BaseActivity is stored in a field and constructor parameter called "callback". That name hides what the object actually is and gets confused with the GrantCallback instances created inline. It should carry a name that says it is the activity, with no change in behaviour.

The adapter takes a BaseActivity in its constructor and keeps it in a final field named callback. The only use I can see is in the game view holder's click path, where it calls callback.requestPermissions2 with a new BaseActivity.GrantCallback. Reading "callback.requestPermissions2(new ...GrantCallback())" is muddled: two different things are called a callback, and only one of them is one. The object is the hosting activity, used to ask for permissions. So I'll rename the field and the constructor parameter to activity and update the call site. Calling it something like host or context would also work, but activity matches its type.

This is purely a rename inside the class. The field is private, so callers only ever pass an argument positionally and need no change. I still need to search the rest of the file for any other reference to callback, in other holders or listeners, so nothing is left pointing at the old name. No behaviour changes, so beyond compiling cleanly there is nothing new for a test to pin down.